The 结算单 (settle bill) popup on the order detail screen shows its amount rows with no values filled in. The view model behind the popup already holds the discount (优惠), receivable (应收), received (已收) and outstanding (待收) amounts in fen, but none of them reach the screen. The popup should show all four in yuan with two decimals, so 2550 fen reads "25.50", and the numbers should refresh when the amounts change, for example after an order reloads. Without this, staff cannot read from the popup what a customer still owes.

Right now the popup's binding maps three views: the root LinearLayout, the confirm button and the close image. It tells the base class it observes no local fields, and onFieldChange always returns false. executeBindings only attaches the listener's onClick to the two buttons when the 0x6 dirty bits are set. The four amount TextViews in the layout are never picked up by the binding, so whatever text they hold in the layout is all that ever shows. The view model has favourAmount, actuallyAmount, payAmount and noPayAmount, but nothing reads them.

I want the binding to take the four TextViews at binding indices 3 to 6, so mapBindings has to cover 7 views. The constructor has to report 4 observed local fields, one for each LiveData amount. In executeBindings, when the view model bits are dirty (0x5) and viewModel is not null, I register each LiveData in slots 0 to 3 and write its value as text. I could push the text in from the popup class each time it opens. That would miss later changes, though, and it would split the display logic. The binding already holds viewModel and listener, so keeping the amounts there keeps the popup reactive.

For formatting I use PriceUtils.toPriceYuan, which turns fen into yuan, and then toPlainString. A BigDecimal printed with plain toString can switch to exponent notation, and this avoids that. When any observed LiveData fires, onFieldChange sees BR._all, sets 0x1 in mDirtyFlags and returns true. That reruns the block, which lies inside the 0x5 mask. All four fields share one flag, and that is fine: redrawing four TextViews is cheap.

Edge cases to check. If viewModel is null, the block is skipped and the TextViews keep their layout text. If a LiveData holds null, the outcome depends on how toPriceYuan treats null, and I still need to look at that. LiveData registration only delivers updates when the binding has a lifecycle owner, so I also need to check that the popup sets one. If it doesn't, the first bind works but later changes will not show. I also need to confirm that the view model exposes these four fields under those names, as public fields the binding can reach.

The test should go through the real flow. An order's 结算单 reloads with 2550 fen to collect. The test taps settle_bill_tv and asserts that the newest popup shows "25.50". That pins down two things at once: the fen-to-yuan conversion with two decimals, and that the 待收 amount actually reaches the popup.